The registration notification screen builds its full-screen background view with layout params from an unclear helper, `p2.e_2`. The background should be sized with ordinary, readable ConstraintLayout params that match its parent in both dimensions. The login screen's cloud background should be handled the same way.

In `onViewCreated`, `RegisterNotificationFragment` creates a `BackgroundView` and assigns layout params from `p2.e_2(MATCH_PARENT, MATCH_PARENT)`. It then adds the view to `binding.backgroundLayout`. It is unclear what `p2.e_2` returns or why it is used. A reader cannot tell whether the params fit the parent container's type. `LoginFragment` does the same thing for `BackgroundCloudView` in `backgroundContainer`.

I will build `ConstraintLayout.LayoutParams` directly with the same two `MATCH_PARENT` values and import `androidx.constraintlayout.widget.ConstraintLayout`. This states the intent plainly and keeps the requested size. I am assuming both `backgroundLayout` and `backgroundContainer` are ConstraintLayouts, so I still need to check their XML. If either is a different ViewGroup, the params should match that parent type instead. Other screens probably call `p2.e_2` in the same way, so I should search for them. A test or manual check should confirm that each background view still fills its container on both screens.